The generic asynchronous task type that booster fetching, the EUR request chains, game launch and free-spins flows all build on is called Task2. The name says nothing about what the type does. It should be renamed everywhere to a descriptive name, ChainableTask, that reflects its chaining role, with no change in behaviour.

Today fetchBoosters returns a Task2<Object, Boolean>. It takes the task from BoosterRewards.getRewardListObservable and calls then() with an anonymous Task2<List<Booster>, Object> whose process stores the boosters outside boostersLock. Other callers use the same type in several ways: arrays passed to ResultTask.allOf, allOfOn and allOfWith, a List<Task2> in GameLaunchHandler, and the static identity() in FreeSpinsRequests. The name Task2 reads like a version number rather than a description of a task that chains through then, thenAll and allOf, so I want a name that states that.

Java has no type alias, and a thin subclass would leave two types side by side. Raw array creations such as new Task2[] passed to ResultTask would then clash with the new one. So I rename the type itself and update every reference in one go: return types, anonymous subclasses, array creations, generic lists and static calls. The files I have not opened still need the same check.

Behaviour must not change. The process body and the comment about the lock stay exactly as they are. The main check is that the whole project compiles, with no stray Task2 left. The existing chain behaviour should still hold, for example that fetchBoosters completes with the same result.